The birthday index click listener no longer builds. The index adapter it implements an interface from is now called BirthdayIndexAdapter, and delete dialogs take their callback through a Kotlin `listener` property, not a setter. Without changes, the index screen's row actions and the delete confirmation break the build. The listener should compile against the current API and behave as before.

BirthIndexClickListener implements the item-action interface nested in the index adapter. It imports that adapter as BirthIndexAdapter. When a delete is requested, it creates a NormalDeleteDialog, calls setListener with a BirthIndexDeleteCallback that holds the fragment and the birth id, and then shows the dialog with the "birthday_delete" tag. The adapter has been renamed to BirthdayIndexAdapter, and the dialogs now expose `listener` as a property. The same switch is happening in the other click listeners, such as BirthItemClickListener and PhotoDialogClickListener. So both references here are stale.

I change the import and the implemented interface to BirthdayIndexAdapter.IndexActionListener, and I assign `dialog.listener` directly. I am not adding a setter shim on the dialog, because the other call sites already use the property, and a shim would leave two ways to do the same thing. The routing logic and the dialog tag stay unchanged. A test should confirm that choosing delete on an index row shows the "birthday_delete" dialog, and that its callback carries the row's birthId.